After a member stops sharing the screen, remote streams that arrive later are held back instead of reaching the app. After hanging up, sending a custom message to a remote member should fail with an error, not act on the ended session.

Today the unpublish success path sets isPublished to false for any stream, including the screen-share stream whose id is shareUid. Stopping a share therefore makes later remote streams look like they arrived before publish, so they are buffered until the next publish even though the member's own stream is still up. The narrowest fix is to clear the flag only when pubId is not shareUid. Setting the flag back after the share stops would also work, but it spreads the logic across two places. The end-call path also leaves currentSession set after teardown, so code that checks for a session probably still sees the old one. I will set it to null there. onCallEnd compares against currentSession.instanceId, so it needs a null guard first. I still need to check that sendCustomWithRemoteMemberId reports -1 when there is no session.

The tests should pin both cases. In the stop-share test, after the state returns to IDLE, an agent adds a normal stream, and after sync it must appear in streams. In the hang-up test, a custom message sent afterwards must yield "error -1".